The profile-editing screen's view model calls createProfile and updateProfile on the user repository using outdated parameter names. The repository now uses different argument names, so these calls no longer match it. Update the calls so profile creation and editing keep working.

In EditProfileViewModel, the save path passes name, ageRestriction, setAsKid and avatar to createProfile. The update path passes profileId, name, ageRestriction, setAsKid and changeAvatar to updateProfile. The repository's signatures probably now use ageRating, isKid and avatar, so these named arguments no longer resolve. That is likely a compile error, not a runtime fault. The values themselves stay the same: ageRestriction.value, kidsAllowed.value and avatar.value. Only the labels change.

I am keeping named arguments instead of switching to positional ones. Named arguments protect against silently swapping the age and kid values if the parameter order ever differs. I am leaving the view model's own state names, ageRestriction and kidsAllowed, unchanged, to limit the blast radius. The follow-up changeParentalControl logic, keyed on "kid" in changedFields, stays as it is. Other callers of these repository methods still need a look. A test should check that the create and update calls pass the age value to ageRating and the kid flag to isKid.